PhaWebView's scroll-listener field and setter are meant to use the PHA container's own OnScrollChangeListener and to implement IWebView's setter. The simple type name probably resolves to a different, inherited listener type. The PHA listener type must be used unambiguously.

Today the class imports com.taobao.pha.core.ui.view.OnScrollChangeListener and refers to it by its simple name in the onScrollChangeListener field and in the overridden setOnScrollChangeListener. PhaWebView extends FixScrollWVUCWebView, which is probably a View subclass, so it probably inherits Android's nested View.OnScrollChangeListener. Inside the class body, an inherited member type shadows a single-type import, so the simple name likely binds to the Android interface. The @Override then lines up with View's setter instead of IWebView's, and the IWebView contract is left unimplemented or the wrong listener gets stored.

Renaming the PHA interface would ripple into other code, so I write the fully qualified name in both places and drop the import, which would otherwise be unused. The assignment in the setter needs no other change. Other IWebView implementations and call sites that use the simple name inside View subclasses probably deserve the same look. A test should check that a PHA OnScrollChangeListener passed through IWebView is the one notified on scroll.